Hosting a book sheet screen through DActivity does not work today. Only frame code 2029, the user settings screen, is recognized; any other code gets no fragment. I want code 2032 to open the book sheet screen so it can be launched the same way as user settings.

Right now the fragment-selection method in DActivity checks frameInt against a single value, 2029. For that value it returns a new UserSettingFragment. For everything else it returns null, and the comment above it says as much. So a caller that passes 2032 probably gets an empty container, or fails wherever the null result is used. The cause is that the mapping has only one entry. A book sheet screen needs its own code.

I'll follow the existing pattern and add a second if-check that returns a new BookSheetFragment for 2032, then import that fragment. A switch or a lookup table would be tidier, but with two entries a parallel if keeps the change small and matches what is already there. The comment claiming 2029 is the only mapped code is now wrong and should be updated to mention 2032. I still need to confirm that BookSheetFragment exists with a no-arg constructor and that the launching code actually passes 2032. A test should check that 2029 still yields UserSettingFragment, that 2032 yields BookSheetFragment, and that an unmapped code still yields null.